On the port terms-of-service screen, the submit button only turns on when the privacy policy is not enabled. A user who enables both the terms of service and the privacy policy and ticks the box still cannot submit. Submit should turn on only when all three are set.

Right now, in PortTermsOfServiceView, when binding.viewData is present, isSubmitEnabled is set to isTermsOfServiceEnabled && !isPrivacyPolicyEnabled && isChecked. The comment above it says the same thing: (true, false, true) enables submit. The privacy flag is negated, so the one state we want, both documents enabled and the box ticked, leaves submit disabled. A case where the privacy policy is off does enable it. I don't think this is a tweak to a state table. It reads like an inverted flag.

The fix is to drop the negation so the expression is a plain AND of all three flags. I'll also rewrite the comment to say (true, true, true), so it matches the code. The null check on submitData stays, and so does the pass that applies all the field changes in one go. Whatever sets isPrivacyPolicyEnabled probably needs a look to confirm it is true when the policy is actually enabled. A test should cover all eight combinations and check that only (true, true, true) enables submit. It should also check that (true, false, true) is now disabled.